In the roaming bag purchase screen, the "roaming not activated" state and the button that opens RoamingActivity rely on casting the host activity to HomeActivity. When the fragment is hosted by the bag purchase activities, which are not a HomeActivity, this cast fails every time. We want a clean path that hands on no home activity without routinely throwing.

In CompraBolsaRoamingFragment, both the roaming-not-activated block and the onClickListener set RoamingActivity's static inputs, setTipoBolsa and then setHomeActivity with `activity as HomeActivity?`. That is a hard cast. When the host is the bag purchase activity, it throws ClassCastException. The surrounding try/catch swallows the exception and prints a stack trace. The tipo bolsa is already set by then, so the button keeps working. Still, it means a caught exception and a logged trace on the normal path.

I'll switch both calls to the safe cast `as?`, so a non-HomeActivity host passes null instead of throwing. The try/catch stays in place, and I'm updating the comment so it no longer describes the cast throwing. I still need to check that RoamingActivity handles a null home activity. A test should host the fragment in a non-HomeActivity, trigger both paths, and confirm the tipo bolsa is set, the home activity is null, and no exception is thrown.